The profile editing screen and several other screens hard-code bare numbers: activity request codes for picking an image, taking a picture and watching a video; permission request codes for gallery and camera; the bio character limit; the search and input debounce delay; the review prompt limit; and the profile header collapse threshold. The same values are typed again in separate files, so a launch and its result handler can drift apart unnoticed. Each value should be defined once, in a single shared place, and used everywhere it is needed. The app's behaviour must stay exactly the same.

In ProfileEditUserActivity every request code is a literal. The gallery permission request uses 1001 and the camera permission request uses 1003. onRequestPermissionsResult compares against those same literals. onActivityResult checks 1000 for a gallery pick and 1002 for a camera capture. Those two codes are not issued in this class. pickImageFromGallery and takePicture in the image helper file pass 1000 and 1002 to ActivityCompat.startActivityForResult. The bio counter subtracts from 88 in two places, once when the user data is filled in and once in onTextChanged. The input check waits delay(500) before it runs.

The problem is that these pairs rely on two unrelated literals happening to agree. If someone changes 1002 in the helper and forgets onActivityResult, the camera result is silently ignored, and nothing flags it. The same goes for 88 appearing twice in one file. Elsewhere, 500 is also used as the search debounce in SearchActivity. 3 is the review prompt limit in both SettingsActivity and HomeFragment. 1004 is used for every WatchVideoActivity launcher.

One option the code suggests is a private const in a companion object per class. That breaks down here because the codes cross file boundaries: the helper functions launch and the activity matches. The prompt limit is also shared between a fragment and an activity. So I want one object in the model package that holds them all. Each file then imports it. I'll use names that say what the value is for: gallery and take-picture permission codes, image-pick and take-picture codes, the watch-video code, the bio maximum, the debounce period, the prompt maximum, and the collapse offset.

The values must be copied exactly so nothing changes at runtime. The request codes stay 1000 through 1004 and remain distinct. The permission codes and activity result codes go to different callbacks, but keeping them all distinct avoids confusion. The debounce is passed to coroutine delay, which takes a Long, so that constant is probably best declared as a Long. The ProfileFragment threshold keeps its >= comparison against -600, so -600 still means EXPANDED and -601 means COLLAPSING. The bio counter still goes negative when the bio is longer than the limit. I'm not changing that here. Some comments still mention 1000, 1002 and 88 by number. Those comments stay accurate as long as the values don't change.

Beyond this activity, the change also touches the image helper, SearchActivity, SettingsActivity, HomeFragment, ProfileFragment and WatchVideoActivity, since each uses one of these values. Code that receives the 1004 result from WatchVideoActivity probably compares against the literal too. That still needs a look; the receiving side is not changed to use the same constant as the launchers.

A test should pin each constant to its previous value. It should also check that the request codes are pairwise distinct. For behaviour, a 20-character bio should show 68 in the counter, following the existing comment. A prompt count of 3 should hide the rate row and the home review section. An offset of -600 should give EXPANDED and -601 COLLAPSING. The gallery and camera results should still be picked up when the helper functions launch them.